The order list fragment still reads its paged results through Java-style getter calls, and the code no longer matches how the page wrapper exposes its data. Orders must load again, with the page number, page size, total and page count kept correctly so that refresh and load-more keep working.

Right now onSuccess casts the result to PageListObject<Order>. It calls getObj() and then, inside run, copies getPageNum(), getPageSize(), getTotal() and getPages() into the fragment's own fields. It takes the orders from getList(), appending them when isLoadMore is set and replacing the list otherwise. The page wrapper now exposes its data as Kotlin properties, so I need to read obj, pageNum, pageSize, total, pages and list as properties.

The risk is inside run, where the receiver is the page object. If I write a bare pageNum = this.pageNum, it resolves to the receiver's own property and not the fragment's. That either reassigns the property to itself or fails to compile, and the fragment's paging state never updates. So I qualify each target with this@MultiOrderFragment. I could switch to let with a named parameter instead, but qualifying keeps the block unchanged otherwise.

Other callers of the old getters probably need the same update, and that still needs a look. A test should check that after a response the fragment's pageNum and pages match the server values. It should also check that load-more appends and refresh replaces the list.